In the select-students-by-group screen, when I'm editing an existing group, the section headers above the student list ("本组", "未分组", other group names) go wrong once I narrow the list. After filtering, the headers still follow the original full order, so students show up under the wrong group label. Reloading can also stack duplicate headers. I want the headers to always match the students actually on screen, with one set of headers at a time. Separately, adding a team sometimes crashes when the screen was opened without a class entity. That should just skip saving the position.

Right now, when the screen is not in create mode (`isCreat` is false), the loading path builds `stus` in display order. It then builds a parallel `groupNames` list, one label per position, and attaches a single `TitleDecoration` to `recy_class_student`. The decoration draws a header for each adapter position from that list, so it only works while the adapter holds exactly `stus`. The filtering method later replaces the adapter contents with `adapter.setNewInstance(subs)` and never touches the decoration. Position N in the filtered list then gets the label meant for position N of the full list. Also, nothing ever removes a decoration, so every load adds another one on top.

I'll move label building into one helper. It takes whatever list is being shown and derives each label from that student's `getTeamId()` compared with `request.getTeamId()`, falling back to the team name or "未分组". Before adding a fresh `TitleDecoration`, it removes every existing decoration from the RecyclerView. The load path calls it with `stus`. The filter method calls it after its branches, passing `adapter.getData()`, so it picks up whichever list was set. I prefer rebuilding over mutating the existing decoration's list, because I would need to check whether `TitleDecoration` copies or keeps its list. A fresh instance avoids depending on that. In create mode the helper returns early, which keeps the current behaviour of having no headers there. Any failure inside the filter path stays under its existing try/catch.

For the crash, `addTeamSuccess` calls `entity.getId()` whenever `bean.getCategoryId()` is non-zero. The screen can probably be opened without an entity, so I'll also require `entity != null` before touching `LocalGroupInfoManager`. Posting `MODIFY_TEAM_FINISH` still happens either way.

A test should cover four things. Filtering to a mix of this-group, ungrouped and other-group students should give headers that match each visible row. Clearing the filter should restore correct headers. Repeated loads or filters should leave exactly one item decoration. Calling `addTeamSuccess` with a non-zero category and a null entity should not throw and should not save a position.